On the member info screen, when an account has no gender or no children value set, the field comes up blank instead of showing the usual "undefined" placeholder. A missing value should show that placeholder, so users can tell the field still needs filling in.

Right now `gender` and `children` are built by applying `getOrUndefinedText` inside the `let` on `account?.gender` and `account?.children`. When the value is null, the `let` never runs, so the result is null and `genderValue.text` / `childValue.text` get null instead of the undefined text. The fallback only ever sees a non-null label, which makes it pointless for exactly the case it exists for. The comment above `children` even says a null value should fall back to undefined, and the code does not do that.

The fix is to move the call outside, so `getOrUndefinedText` wraps the whole nullable `let` expression. This probably relies on `getOrUndefinedText` accepting a nullable argument, which I should confirm. `Children.EMPTY` still goes through `getChildrenText`, so it keeps its no-kids label. Tests should check that a null gender or null children value shows the undefined text, and that `EMPTY` still shows the no-kids label.